When a specific date is opened from the annual calendar, the day's list is wrong in two ways. Events with a start time (a dateTime rather than an all-day date) never get their details filled in, even when they fall on that day. Events from other days stay visible in the list instead of being hidden. Also, when the list crosses into a new year, that item's month header is missing. The day view should show only that day's events, timed or all-day, and month headers should not disappear at a year boundary.

In the date-filtered branch of binding, all-day events are compared with `equals`, but timed events use `getDateTime() == date`. That is a reference comparison between two different strings, so it essentially never matches. Timed events on the selected day are never filled in. Nothing in this branch hides non-matching rows either. They keep whatever visibility they had when inflated or recycled, so other days' events show up. Hiding `linearLayout` alone would not help, because `root_lin` does not hold the row's texts. So I hide the whole `holder.itemView` first and set it back to VISIBLE in both match paths. Setting visibility on every bind also covers recycling.

For timed events I compare the leading "yyyy-MM-dd" of the dateTime, via `substring(0, 10)`, against `date` with `equals`. This assumes the API always returns an ISO dateTime at least ten characters long. A shorter value would throw, so that assumption probably needs a look. Separately, the year-change path in the header logic updates `test_year` and calls `((Year) context).change` but never shows `holder.month`, so the first item of a new year has no month header. I make it show and set the month header there and update `test_month`. A test should load one timed event on the requested date and an all-day event on another date. It should check that row 0 shows the timed event's summary and row 1 is GONE.